When I swipe a kit on an AWD inbound order and press Assemble, the "how many kits" prompt proposes the wrong quantity. It should offer the order's required quantity minus the units already prepared, but it ignores what has been prepared. I also need confidence that a kit shared by a WFS shipment and an AWD order gets a separate assembly session for each. An open session on one must not be listed for, or reused by, the other. Today nothing checks this, and a wrong default or a mixed-up session leads to over-assembly or to work recorded against the wrong shipment.

In SwipeMenuCreatorHelper, the AWDInboundOrdersPickActivity branch works out qtyToAssemble as prod.getQtyRequired() minus prod.getQtyPrepared(). It then asks kitAssemblyPrepSessionGetAll for sessions tied to the product and to prod.getAwdOrderID(). The comment there says AWD products count prepared units rather than picked units against the required quantity. That is the right idea, but it reads the wrong field.

Where AWD order products are loaded, the prepared count is probably read into the picked field, so getQtyPicked is what actually holds the prepared units. getQtyPrepared then probably stays at zero. That would explain why the prompt offers the full required quantity instead of what is still outstanding.

One option is to change the parsing so the prepared count also lands in qtyPrepared. I would rather not. Other AWD screens probably rely on the picked field as it is filled today, and changing the load could shift counts elsewhere. The smaller fix is to subtract getQtyPicked in this one place and reword the comment so it says plainly that prepared units are read into the picked count. That way the next reader doesn't "correct" it back.

Sessions also need per-shipment separation. A kit such as MUG-PAIR can appear on a WFS shipment and on an AWD order at the same time. The session created from WFS shipment 403 should carry WFSShipmentID 403, with FBAShipmentID and AWDShipmentID both 0. When the same kit is assembled from AWD order 503, that WFS session must not count as the order's open session. Assemble should prompt and create a second session with AWDShipmentID 503. I expect the existing lookup by getAwdOrderID already handles this, but I want a test to pin it down rather than assume it.

For the test data, the fake server needs AWD order 503 carrying MUG-PAIR with 5 required and 1 prepared. That probably means a fixture change elsewhere. It adds an AWD inbound order, so the existing AWD list test that waits for the adapter to show 2 rows must now expect 3; the rest of that test stays as it is.

The new test should cover both sources in one run. On the WFS side, searching 403 and pressing Assemble confirms the prompt and opens KitAssemblyPrepSessionActivity. It checks the new session's three shipment IDs. Swiping again should list that single open session by its ID, and tapping the row opens it. On the AWD side, searching 503 and pressing Assemble must still prompt, and the quantity field must read 4. The created session should have AWDShipmentID 503 and QtyOfKits 4. A further Assemble should open the now-existing session straight away, with no prompt. Finally, exactly two KitAssemblyPrepSession_Create2 calls should reach the server. That single count catches both a wrongly shared session and an extra create.